The excursions list screen no longer builds against the shared component kit, its presenter contract and the view models it uses. Those shared pieces renamed several methods, parameters and accessors and changed some signatures, and this fragment still calls the old forms. The screen should build again and behave as it does today. Search results should load and restore across recreation, sorting and filters should work, and the retry snackbar, empty state and toolbar insets should be unchanged. This matters because the excursions module cannot ship while the fragment does not compile.

Today the fragment implements the presenter's view with `reloadExcursions()`, `getExcursionCards()` and an overriding `isListEmpty2()`. Its `createFragmentView()` returns a plain `BaseFragmentView`. It calls `applyStatusBarInsets()` on the toolbar and reads `sortSpinnerAdapter.selectedPosition`. It drives the paged view model through `setCurrentPage` and `setPageConfig`. On the filters view model it uses `setCurrentPage`, `getFilters` and `clearFilters`, and on the presenter it uses `loadInitialData`. It passes `message` and `actionButtonText` to `showGenericSnackBar`. All of these now fail to resolve or mismatch, because the shared types they point to changed their surface.

The cause is a coordinated API shift across the project, and I am matching the fragment to the new surface. The presenter contract now wants `notifyListChanged()` and an `excursionCards` property, and it no longer declares `isListEmpty2`. So that method stops being an override. I keep it as a plain public function for now, and I still need to check whether anything calls it. `createFragmentView()` narrows to `ExcursionsListPresenter.View`, which fits the base fragment now being typed on the presenter's view. The sibling confirmation fragments make the same narrowing. The paged view model exposes `currentPage` and `pageConfig` as properties. The sort adapter's selected position becomes a `getSelectedPosition()` call, and `addAll` now takes a mutable list, so `toList()` becomes `toMutableList()`. The window-insets helper and the snackbar parameter names (`messageText`, `actionText`) follow the kit's new names.

I am not adding adapters or shims that keep the old names alive in the shared code. The other screens that use these base classes and behaviors are being moved over in the same sweep. Keeping two spellings would only leave both to maintain. Calling the new members directly at each site keeps the fragment honest about what it depends on.

Some renames need extra care because the names read differently from what the surrounding comments describe. On a fresh start the filters call becomes `deleteFilters(pageSize)`, while the comment says the page value goes to the filters view model. In the empty-state action the call becomes `saveFiltersThen(...)`, while the comment talks about clearing filters. The filter tap now calls `presenter.openExcursionRoute()`. I need to read those view model and presenter methods to confirm they do what the old calls did. If they don't, I must adjust the call rather than trust the name.

The edge cases I want to keep intact are these. On restore, the page is set from the bundle only when `currentPage` still equals `noPosition`, and a missing key leaves -1. `pageConfig` is restored only when the bundle contains its key. The spinner selection is set without animation before the listener is attached, so restoring does not fire a spurious sort. The `filterRefreshPending` flag still gates the first filters emission after a tap. `setResultsCount` still writes the total into `currentPage`.

For tests, I would first have the module compile. Then I would check that a recreated fragment with saved state keeps its page and config. I would check that the initial spinner selection does not trigger a reload, and that the retry snackbar still routes to `presenter.onPageError()`. I would also check that the empty-state action clears filters, keeps the current sort and re-requests results.